Several photo-timeline flows in this view model leave the user without feedback. When the timeline or a page fails to load, or a page request is not started at all, the loading spinner can stay visible indefinitely. Delete failures are silent and the deleting spinner can linger after a successful delete. Duplicate-photo lookups fail without telling the user. The share checks can crash when they run off the main thread. Malformed photo or video counts from the server should be treated as a failed request. Every path should end with spinners cleared and the user informed.

Today `mLoadingProgress` is set to `View.GONE` on the happy paths but not reliably on failures. In the timeline fetch, the `exceptionOrNull()` branch logs the error and decides between the error page and the snackbar, but the spinner is never hidden. In the paging code, a page is added to `mAPIQueue` and a job is launched only when some condition holds. When it does not, nothing clears the progress indicator or takes the page out of `mAPIQueue`. That probably leaves the page marked as in flight, so it is never requested again. The fix is to hide the spinner in the error branch, and in the non-launch branch to hide it and remove the page from the queue as well.

The delete flow has two gaps. Its failure handler only hides `mDeletingProgress`, so I also hide `mLoadingProgress`, post the error to `mSnackbar` and log it with `DebugLog`. That matches how the timeline error path reports problems. On success, after the flow picks between `getTimeLine()` and the other branch, `mDeletingProgress` is never reset, so I reset it there. In the data merge after `insertMedia`, I move the `mSimpleData` post inside the block that does the insert. That way it fires only on the path that actually changed the data, instead of after the block whatever happened.

The request that waits on `future.get()` accepts whatever the server returns, including non-numeric `photoCount` or `videoCount`. Those values would only fail later, further from the cause. I parse both with `Integer.valueOf` inside the `runCatching`, unless the result is null or its status is "-999". A bad value then throws `NumberFormatException` and takes the existing failure path. The returned object stays the same, because the parse happens inside `also` and its sum is thrown away. I skip "-999" because that status is probably handled as a special case elsewhere and may not carry counts. A different check, like a regex, would duplicate the parsing rules. Letting the parse itself throw keeps the rule in one place.

Both `getDuplicatePhotoInfo` callbacks only write to Logcat in `onError`. I add a toast with `str_unknown_error` through `mToastMessage.postValue`, since these callbacks may not run on the main thread. For the same reason, the share validation switches from `mToastMessage.value` to `postValue`. Setting the value from a background thread throws, while `postValue` is safe from any thread. The behaviour stays the same: any non-photo item, or more than 10 photos, still shows its toast and returns.

Tests should check the following. A failed timeline load ends with `mLoadingProgress` at `View.GONE`. A page that is not launched is removed from `mAPIQueue` and is not left with a spinner. A non-numeric count makes the request fail, while status "-999" does not. Delete success and failure both leave the deleting spinner hidden, and failure posts a snackbar event. Duplicate-info errors post the toast. The share checks can run off the main thread without crashing.